Pulling to refresh the incoming events list keeps adding observers on the fragment. Each older paged list stays subscribed and keeps pushing results into the view, so stale lists can overwrite the fresh one, and work piles up with every refresh. After a refresh, only the newest list should reach the view.

Right now refresh() in IncomingEventsPresenterImpl builds a new LiveData through LivePagedListBuilder and calls observe with the view cast to Fragment. It never detaches the LiveData from the previous refresh. Every earlier observer therefore stays tied to the fragment's lifecycle, and each one can still call view?.onPagedListLoaded with an older PagedList. The code comment already admits this: each refresh registers one more observer. The fix is to keep a reference to the current LiveData<PagedList<LiveEvent>> in the presenter. Before observing a new one, I call removeObservers on the old one with the same fragment owner, then store the new one. I prefer this over caching a single observer object and calling removeObserver, because the anonymous Observer is rebuilt on every call and removeObservers(owner) clears all of them at once.

On the first refresh the field is null, so the safe call skips the removal. The cast of view to Fragment still throws if the view is something else, and I leave that as is. EventListPresenterImpl has the same pattern and needs the same change. A test should show that after two refreshes, only the second list's updates reach onPagedListLoaded.